In the favourite-video history list, each row's card still stores its bind-time position as a tag. Taps no longer rely on that tag, and it can go stale when rows shift, so it only misleads. The same leftover exists in the screen-recording list. The comment on the favourite toggle also still claims the tags have to match row indices. Both lists should drop this dead state and keep accurate comments.

In `onBindViewHolder`, `holder.content_card.setTag(position)` records the index the row had when it was bound. The click handlers already work out the row's place at tap time. The unfavourite handler calls `holder.getBindingAdapterPosition()` because `addTasks` can move a row without binding it again. So the tag probably has no reader left. If anything did read it after such a move, it would get an old index. The comment on `vidFavourite` still says the range change rebinds later rows "so their tags match their new indices". That no longer describes why those rows are bound again.

I'll remove the `setTag` call here and in `ScreenRecordingAdapter`. I'll also reword the comment so it only says the flag is saved, the row is removed, and later rows are bound again. I'm leaving the removal and rebind behaviour itself alone. Before removing the tag I still need to search the project for any `getTag` on these cards, since a reader would start getting null. A test should remove a favourite, then tap a later row and check that the right video opens. It should also tap a row that `addTasks` has moved without rebinding.